The model classes annotate their fields with q6.a_2 and q6.c_2, names that are unclear and say nothing about their purpose. MonthItem should instead use Gson's own Expose and SerializedName annotations, keeping the same JSON keys ("display", "monthID", "selected"), so the mapping is readable and clearly tied to Gson.

Each field in MonthItem carries two annotations: q6.a_2, and q6.c_2 holding the JSON key. Judging by how the key strings are placed, the pair appears to play the role of Gson's Expose and SerializedName. The opaque names hide that, so a reader cannot tell what the annotations do. I am swapping each pair for com.google.gson.annotations.Expose and SerializedName and keeping the keys exactly as they are: "display", "monthID", "selected". The field names stay the same, and so do the Parcelable CREATOR and the parceling code.

MonthItem has no imports for the old annotations, so I use fully qualified names. That keeps the file's imports untouched. The same replacement runs across the other model and request classes, including MonthResponseData, which holds the List<MonthItem>. A test should deserialize a month JSON object and check that display, monthId and isSelected are filled in. It should also serialize one back to confirm the keys are unchanged, including that monthID keeps its capital ID. I should also check whether any remaining code still refers to q6.